On Android M and later, a fresh install asks for permissions at startup, but the location permission is never really asked for. The user only ever sees the storage prompt, so location, which Bluetooth scanning probably needs, stays denied. Startup should ask for everything still missing in one prompt. If location is already granted, it should ask only for storage.

Right now `requestAppPermissions` asks for ACCESS_COARSE_LOCATION when it is missing. It then checks location again straight away. The request is asynchronous, so that second check is normally still not granted. The code then fires two more `requestPermissions` calls: one for the Bluetooth permissions and one for READ_EXTERNAL_STORAGE. Only one request may be pending at a time, so a request made while another is pending gets dropped. That is why the last request, for storage, is the one that shows up and location is lost. There is a second problem too. When location is already granted, the storage request sits inside the location-not-granted branch, so storage is never asked for at all.

Chaining the requests from `onRequestPermissionsResult` would also work, but it gives the user a series of dialogs, and a single array is simpler. So when location is missing, I put location, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_PRIVILEGED and storage into one request. Otherwise, if storage is missing, I ask for storage alone. I keep the shared PERMISSION_REQUEST_COARSE_LOCATION code. The result handler probably still needs a look, because it now gets a multi-entry result. The tests should pin two things: the last request on a fresh start contains both location and storage, and when location is pre-granted the request is exactly storage and nothing else.